In LoginManager, the setter that stores the user name is called setUserName2, and the "2" suffix has no clear meaning. It reads as if a second variant exists. Rename it to setUserName so it matches its siblings such as setUserId and setFileKey and makes the API clearer. Behaviour must not change.

The setter setUserName2 only forwards the value to SystemConfigPrefs.setUserName(context, userName). Inside this class it is called from three places: autoLogin, the non-auto-login branch of loginViaLoginInfoInternal, and resetLoginData, which passes null. The suffix is unclear. Most neighbouring setters like setUserId and setFileKey have plain names, so the user name setter should too. setAccessToken2 carries the same kind of suffix, but I am keeping this change to the user name setter. That token setter is left for separate consideration.

I am renaming the method in place rather than adding a new setUserName beside it. Two names for the same operation would keep the confusion alive. The body stays identical, so nothing changes at runtime, including the null passed on reset. Since setUserName2 is public, I still need to search the rest of the project for other callers, or for reflection or string references to the old name, and update them. There is nothing new to test beyond the build passing. Existing login and reset tests should keep verifying that the stored user name is set after login and cleared after reset.